In FileUtils, the copy-renaming routine that picks a non-clashing name for a file uses two local variables whose names mislead. `filepathPrefix` holds the file's extension, which goes at the end, and `filepathSuffix` holds the base name, which goes at the start. Comments even have to explain the mix-up in parentheses. Please give these variables names that say what they hold, so the renaming logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the routine keeps the original name in `filepathSuffix`. If `getExtension(filename)` is non-empty, it puts "." plus that extension into `filepathPrefix` and trims `filepathSuffix` up to the last dot. Otherwise `filepathPrefix` is empty. The loop then builds each candidate as suffix + " - " + editFilename, adds " (n)" when n > 1, and appends the prefix. So "prefix" is really the trailing extension and "suffix" is really the leading base name. The comments have to say "filepathPrefix (extension)" to make up for that. That is the whole problem: the names are backwards relative to where the values end up.

I'll rename them to `extension` and `baseName`, which describe what they hold rather than where they sit. Simply swapping prefix and suffix would be right for position but still vague. I'll also reword the comments that explained the old names, so they read as "split the filename into baseName and extension" and "add the extension". Nothing else changes: the extension check, the lastIndexOf split, the numbering that starts at (2), and the fileExists check are all left as they are. Both variables are declared at the top of the method, so the rename stays inside it. Existing tests should pass unchanged. The cases worth pinning down are an extensionless name giving "a - Copy" and then "a - Copy (2)", and "a.txt" giving "a - Copy.txt" and then "a - Copy (2).txt".